The bottom confirm dialog binding, like the other dialog, snackbar and toast bindings, resolves its child view ids through a separate id holder class instead of the app's own generated resource class. View ids should come from the app's R class, so that the bindings always match the layouts they inflate and one source of ids is used across the dialog code.

Right now LayoutDialogCommonBottomConfirmBinding imports ViewIds from app.brarefen and assigns ViewIds.btn_left, btn_right, tv_msg and tv_title to id inside the labelled missingId block. Each findChildViewById result is checked for null, and the first missing view breaks out with its id still set so it can be reported. That ordering and the null checks are fine as they are. What I want to change is only where the ids come from: they should be com.selnenor.app.R's R.id entries, the same ids the layout declares. LayoutIds stays as it is for now.

I will swap the import and the four id references and leave everything else alone. The same swap has to go into the sibling bindings (common alert, bottom alert, text select, tsnackbar, toast) and into the dialogs that call findViewById, CommonAlertDialog and CommonBottomConfirmDialog, so that nothing still depends on ViewIds. Whether ViewIds has any other users still needs a look. A test should inflate the bottom confirm layout, bind it, and check that all four fields are non-null. It should also check that a layout missing btn_left reports that id.